When a user opens the post screen from a page and a topic (the post route carries pageId and topicId), takes pictures, edits them and posts, the note the server receives has no group page and no such topic. It loses where it was meant to be posted. Reposting a reopened note also makes a second note on the server instead of updating the first one. Posted notes should carry the page and topic they were started from, and edits should update the existing note. After a post, the next post should start clean.

Today postNote in PostPreviewActivity builds the note map from the screen's own topic list, the pictures, the place and the address code. It never reads the page or topic that UGCVideoEditerWrapper holds for the session. Those values are set when the post screen opens with pageId and topicId, but nothing reads them back. So I need getters on the wrapper. Then postNote can add group_page_id and append the wrapper's topic id to the topic ids whenever it is not 0. In edit mode I also send dynamic_id, taken from the draftsId extra, so the server updates the note rather than creating a new one. On success the callback currently just calls clear() on the wrapper. I would rather call onInit so that page, topic and edit mode are all reset. Whether clear() leaves any of these behind still needs a look.

I keep this in the map that PostNoteAPi already sends, rather than adding fields to the API class. The method already sends the whole note as a map because the API has no fields for pictures. An edge case is a topic picked on screen that equals the wrapper's topic. It would then appear twice, which I should check.

In this record test, photo mode opens PostActivity with pageId 7 and topicId 2 and the TestServer started. The test goes through the photo editor to the preview and posts. It waits until VloggerServer holds one note, then asserts that group_page_id is "7" and topic is ["2"]. PostNoteTest should also check that reposting a reopened note with a new title leaves exactly one note, now carrying the new title.